Images loaded through the rounded-corner helper in GlideUtils currently get only a corner-rounding transform. As a result, non-square or oversized images don't come out as a clean, fully fitted round shape. The helper should fit the whole image inside the view and present it as a circle with rounded edges.

The helper currently builds its RequestOptions with the passed disk cache strategy, a transparent placeholder and error drawable, and a single RoundedCornersTransformation using the given round radius, margin 0, and CornerType.ALL. It then loads the url into the view. No scaling or circular crop runs before the corner rounding, so the result depends entirely on the source's aspect ratio and size. I'll pass a chain to transform instead of the single transformation. CenterInside comes first, which scales the image to fit without cropping. CircleCrop comes next and cuts it to a circle. The existing rounded-corner transform stays last.

CenterCrop is already imported and would be the obvious choice. I'm avoiding it because it trims edges, and the aim is to keep the whole image. Order matters here, since Glide applies these transforms in sequence. The new CenterInside and CircleCrop imports are needed. A test should check that a wide and a tall source both come out circular and uncropped.